On the search page, tapping the search bar is supposed to open the auto-suggestion screen. Tapping the snippet's first action (the search icon) is supposed to lead there too. Right now the fragment can't be wired to a working click handler for either. The handler it should use doesn't line up with how the fragment, the suggestion activity and the navigation service currently expose themselves, so neither tap goes anywhere. I want a plain tap on the search bar to open the suggestion page, and the icon and typed-action paths to behave as they are meant to.

The click listener switches on `kind`. Kind 0 handles the search bar. It reads the bar's data straight off the fragment through a `searchBarData` field. If the bar's action has no action type, it calls a static `SearchV14Fragment.openAutoSuggestionPage(fragment, …)` with a null action and the bar's tracking list. If the action data is not an `OpenSearchClickActionData`, it hands the action to the view model's `fireAction`. Otherwise it passes the action through to the same static helper. Kind 1 handles the snippet's first action. It looks up an `OrderingCommunicator` from `OrderingSdk.communicator` and calls `AutoSuggestionV14Activity.Companion.start2$default`, passing a trailing bitmask of 480 and a `TrackingInitModel` built with two extra arguments, 4 and null.

None of those entry points match what the rest of the project offers. The fragment probably keeps its bar data behind a getter, `getSearchBarData()`, and opens the suggestion page through an instance method rather than a static one. The navigation service is reached through `ServiceHolder.service` as a `PhotoNavigator`. The suggestion activity's companion offers a plain `start`, and its tracking model takes four values. So the listener, as written, can't be the thing the fragment installs on its bar and snippet. That is why the taps do nothing useful.

I'll keep the branching exactly as it is and only change how it reaches its collaborators. The bar data comes through the getter, and the suggestion page opens through the fragment's `openAutoSuggestion` instance method. The communicator comes from `ServiceHolder.service`. The suggestion activity starts through `Companion.start` with the remaining arguments written out: the context, a null action, the tracking model, the stripped filter, the piggyback data and four nulls. The tracking model keeps the search ID, the `page_type` from the extra query params, false, and "search_icon". I'd rather not widen the fragment's field visibility or add a static shim just to fit the listener. The fragment's own accessors are the intended surface, and going through them keeps the listener from depending on its internals.

The edge cases stay as they are. If the bar data is null, the action lookups yield null, so the no-action-type branch runs and opens the suggestion page with no action and a null tracking list. An action with a type but with data that isn't an `OpenSearchClickActionData` still goes to the view model rather than opening anything. In kind 1, a null view or context still ends the click. A finishing or destroyed activity still yields null, so nothing happens. A missing communicator still skips the action silently. I need to confirm that `openAutoSuggestion` accepts a null action the same way the static helper did.

The fragment also has to change. It imports and constructs the listener under its old name, `SearchClickListener`. It needs to use `SearchBarClickListener` in both places: kind 0 for `setDisabledWithClickListener` on the search bar, and kind 1 for `setFirstActionClickListener` on the snippet. I should check whether anything else still refers to the old listener name.

A Robolectric test should pin down the simplest path. It builds `SearchV14Activity` from `start(app, q=pizza)` and finds the fragment by its "SearchV14Fragment" tag. It performs a click on the edittext inside `searchBar` and asserts that the next started activity is `AutoSuggestionV14Activity`. That proves the listener is installed, that the no-action branch reads the bar data through the getter, and that the fragment's method actually launches the page. Covering the kind 1 icon path would be a reasonable follow-up once I know how the first-action view is exposed in tests.